Some local variable names in RepoUpdater say nothing about what they hold. The JSON object returned by activity.core.readData is called json1, and the intent that opens ReposAppsActivity for installing apps is called install_activity, in snake case, which is out of step with the rest of the Java code. Give them clear, conventional names so the repository update flow is easier to read. Behaviour must stay exactly the same.

In the "data" case of the update loop, readData(repoJson, json) returns an object that maps APK names to arrays of version instances. Its size sets the progress maximum, its names() drive the loop, and each name's array goes to writer.insertAppVersions. Calling that object json1 hides its role and sits awkwardly next to json and repoJson. I'll call it dataIndex because it indexes the data section by name. In onPositive, install_activity is an Intent, not an activity, and it uses snake case. A plain intent is enough in that short scope. This matches the cleanup I'm doing elsewhere, such as s_command becoming command, lang_maps becoming languageInfo, and _body becoming body.

This is a pure rename. I'm not touching the null check on apkNames, the progress counting, or the condition that starts ReposAppsActivity with "apps_install". I need to check that the new names don't shadow anything in the enclosing scopes, including anonymous classes and the switch block, and that every use inside the loop is renamed. Beyond compiling, existing update tests, if any, should pass unchanged. A test would only need to confirm that versions are still inserted per APK name and that the install screen still opens.